The graph marker data type (GraphMarkerView.MarkerData) is being moved behind accessors instead of exposing public fields, but the graph screen still fills in each point's marker by assigning its summary, detail, date and title fields directly. That leaves the graph's data observer tied to the marker's internal layout, so it will stop working as soon as those fields are closed off. The observer should fill in each marker only through the marker type's own interface. The text each marker shows (max score, min score, date, and "home VS away") must stay exactly as it is today.

When the observer receives a Data and index pair, it builds one chart Entry per match. For each Entry it creates a MarkerData and writes four public fields directly. It sets summary to the match's max score as a string, detail to the min score, and date to the match date. It sets title to a string built with a StringBuilder that holds the home team and the away team, with " VS " written between them in the part of the builder code I'm not changing. It then attaches the marker to the Entry. The need comes from MarkerData moving to accessors. Every direct write to a field is a spot that will break or skip whatever the setter does, so this observer and LiveUpdateTask, which builds markers the same way for live values, both have to switch together.

I'll replace each of the four field writes with the matching setter call and pass exactly the same values. I'm not pulling the repeated graphFragment.matchDetails lookups and checkNotNull calls into a local variable here. That would be a cleaner refactor, but it changes more than this move needs and would mix two concerns in one edit. At the top of onChanged I also read GraphFragment.DEFAULT_POSITION into a local, right after the null check on the captured fragment. ProfileClickListener and AxisMinimumFormatter read it too, though just before their null check, so the callbacks that act on the fragment all read it at the start.

Edge cases stay where they are. Null list items still fail at the same checkNotNull calls, and getAwayteam() is still appended through an Object cast, so a null team still shows as "null". A test should build matchDetails with known scores, dates and teams, and push a pair through the observer. It should then check that each Entry's marker returns the expected summary, detail, date and "home VS away" title through the new getters. It should also run the live-update path so both producers stay in agreement.